The data screen's fields have names that don't say what they hold. `titleText` is really the text copied to the clipboard. `tracker` is the preferences helper. `index` holds the uid of the marked row, and `itemCount` is the number of visible fields. The Glide image loads also carry leftover casts and non-null checks on the activity itself, along with an error message about Fragments. All of this makes the screen hard to read and maintain. The goal is clearer names and simpler image-loading code, with no change in behaviour: same images, same placeholder on failure, same field visibility, same copied text.

Today Activity_Data keeps several public fields whose names mislead. `titleText` is never a title. The row click handler in DataAdapter builds the labelled "name : value" text into it from `host.item` and the clicked row. `tracker` is a PrefsHelper, used here only to call applyTheme before super.onCreate. `index` is not a list position. The click handler stores the clicked row's uid in it after clearing the previous mark with enqueueInsert. `itemCount` is parsed from `item.data6` and decides how many of textView4–6 get hidden, and it is easy to confuse with the adapter's getItemCount. I'll rename these to `clipText`, `prefsHelper`, `markedUid` and `fieldCount`. The new names describe what each field holds.

The image block is the other mess. In onSuccess, `result` is already a Uri, yet it is cast to Uri again. `Activity_Data.this` is also passed through Objects.requireNonNull with a message about Fragments and getActivity(). An outer-class reference can never be null, so that check does nothing. The failure path builds a RequestManager and boxes R.drawable.no_image into an Integer before loading it. I'll cut each path down to a single Glide.with(Activity_Data.this).load(...).into(titleImage) call. The success path loads the Uri, and the failure path loads the drawable resource. After that nothing uses java.util.Objects, so its import goes. I could have pulled the Glide call into a helper, but two one-liners read fine and a helper adds nothing.

These fields are public and touched from other classes, so the rename spreads. DataAdapter's view holder reads and writes `host.index`, `host.itemCount` and `host.titleText`, and all of those need updating. CatalogueTest asserts `activity.itemCount`, which becomes `fieldCount`. Activity_Datako has its own `tracker` PrefsHelper, and I'll rename it to `prefsHelper` so both activities use the same name. While working through this I'm also tidying nearby leftovers of the same kind. MainActivity has `unusedText`, `unusedCounterA` and `unusedCounterB`, which are really the server version, the server image count and the downloaded count, and VersionCheckListener refers to them. DataAdapter declares `color1` and then reassigns it at once. Dialog_Select builds a debug StringBuilder and throws it away, which is the only reason it imports PrefsHelper. Other readers of these fields probably exist elsewhere in the project, so I'll rely on the compiler to catch any I miss.

Behaviour must not shift. The parse of `data6` stays where it is. If it throws, the texts are already set and the visibility code is skipped, as before. Counts from 2 to 5 hide trailing views exactly as now, and any other count leaves all six visible. In the click handler, a `fieldCount` other than 3, 4 or 5 still leaves `clipText` unchanged. `markedUid` starts at 0 in the constructor, just as `index` did. So the first click still sends an enqueueInsert for uid 0 with an empty string.

On the Glide side, the success and failure listeners still run on mainExecutor and still target `titleImage`. Only the arguments lose their cast and boxing, and the no-op null checks go. Glide.with still gets the same activity, so its lifecycle handling does not change.

For tests, the CatalogueTest case for "Grille" should keep asserting that the title is set, that textView1 reads "Size", and that the field count is 3 under its new name. A useful addition would click a row and check two things. `markedUid` should equal that row's uid, and `clipText` should hold the three labelled lines. The image path needs a check that a failed URL fetch still shows no_image, if the storage task can be faked in Robolectric.